The version-details screen and the upgrade screen look up their views with explicit downcasts on every findViewById call, such as (Button) or (TextView). Those casts are redundant with the generic lookup available today. They add noise and trigger IDE "redundant cast" warnings. The goal is cleaner view binding with identical runtime behaviour, so that real warnings are not buried.

In VersionDetails, the onCreate setup binds fifteen version buttons, from button15 through button100, each with a cast like (Button) findViewById(R.id.v1_5). Upgrade_Version_Activity does the same for its name, date, version and description TextViews, the ImageView, and the RelativeLayout that holds the ad banner in both ad branches. The fields and local variables are already declared with their concrete types. Because findViewById is generic on its return type, the compiler can infer the target type from the assignment, so every one of these casts is redundant.

I'll strip the casts and leave the assignments and view IDs exactly as they are, so nothing changes at runtime. A wrong ID/type pairing would still throw a ClassCastException, now at the assignment instead of the explicit cast. Adding view binding or a helper is out of scope; this cleanup should stay minimal and behaviour-neutral. I'll also check the rest of these two classes, and probably other activities, for the same pattern so the cleanup is consistent. There's no new behaviour to test. The check is that the project still compiles and that the buttons and banner containers still resolve and respond as before.